When a user enters a date that the app rejects, the default user is still written as a new user list if none exists yet. A later, corrected entry is then never saved, because a list is already there. Only accepted dates should create the stored list.

Right now the block builds `user` from the name, day, month and year defaults and calls `updateUserDaysForLife()`. It then writes a fresh list containing that user whenever `StaticMethods.loadAllUsers` returns null. Nothing checks that the date was accepted. An invalid entry is therefore persisted as the first user. Since a list is only written when none exists, fixing the date afterwards does not replace it.

I'll gate the write on `checkResolveData()`, placed before the load so rejected input never touches storage. I'm reusing the existing validator rather than adding a second date check, so the rules stay in one place. Its side effects, probably an error dialog, need a look to make sure nothing shows twice if it already runs earlier in this flow. The test should show that after a rejected date `loadAllUsers` is still null. After dismissing the dialog and entering 23-7-1985 for Olga, the first stored user should match those values exactly.